The "sending" dolls list (the send fragment) currently reuses the received-dolls row as is, so in-transit dolls show received-style text and a delete button. Rows for dolls being shipped should instead show when they were sent, a "sending" status, and no delete button.

Right now WaWaSendFragmment.initAdapter builds a plain WaWaReceivedAdapter, and WaWaReceivedFragmment extends the send fragment and calls super.initAdapter() before hooking up its delete listener. So both lists render identical rows. I want the send list to keep the same row layout but override three things on bind: the time label prefixed with the wawa_send_time string plus the bean's datetime, the tip set to wawa_sending, and the delete button set to GONE. A small subclass of the received adapter that tweaks onBindViewHolder does this with no layout duplication. Because the received fragment inherits initAdapter, it has to stop calling super and construct its own WaWaReceivedAdapter. Otherwise it would get the send adapter and lose its delete button.

In DollsTest, the send-list check currently asserts the first row's name is "企鹅". That says nothing about the new behaviour. I'll replace it with three checks on row 0. The time text starts with wawa_send_time, the tip equals wawa_sending, and btn_delete is GONE.